On the home goods list, a product's group-buy and flash-sale (seckill) badges depend on the order of its activities. A product with a flash-sale activity loses its seckill countdown if another activity comes after it in the list. When an item shows no flash sale, a recycled row can also keep showing a running countdown from an earlier item. Each badge should appear whenever the matching activity is present, regardless of order, and rows without a flash sale should show no countdown.

In the loop over actList, each pass sets isGroup from whether the current entry's type is "8" and resets isMiaoSha to false on any entry that isn't type "5". The last activity in the list therefore decides both flags, so a type "5" followed by a type "8" leaves isMiaoSha false. I want "any entry matches" semantics instead. Each flag starts false and is set to true on a match, with nothing clearing it again. The start and end times still come from the last type "5" entry. An empty list keeps both flags false. I'll update the comment to match.

Because this is a recycled adapter, the non-seckill branches also need to clean up. When isMiaoSha is true but the inner check fails, the else hides llSeckill but never stops secTime. The outer else, where isMiaoSha is false, neither stops secTime nor hides llSeckill, so a reused view can keep a ticking timer. I'll call secTime.stop() in both and hide llSeckill in the outer one. Tests should cover activity orders such as [5,8] and [8,5], both of which must show the flash sale and mark group, plus rebinding a seckill row with a plain item.